Event-action values in the GUI runtime are compared and assigned as bare integers (0, 1, 2, 4, 5, 7) across several classes. This makes the meaning of each value unclear and lets the call sites drift apart. The code should use the same named values everywhere.

In CobolGUIJavaBean, before the bean's event procedure runs, the event action in the EVENT-STATUS record is reset by calling setEventActionOfEventStatus with a literal 0. Elsewhere the environment switches on 1 and 7, compares against 2, and the record-accept class checks 4 and 5. All of these are the same small set of codes. Comments like "Event action 2 returns the record at once" currently carry the meaning. I want named constants in GuiDef, which already holds values like W_EVENT and MSG_VALIDATE, so every caller refers to one definition. I choose that over a local constant in each class.

Here the only change is to pass the constant for normal, which has value 0, and to add the GuiDef import. The behaviour must stay identical, so the constants must keep the exact integer values of the literals they replace. The other uses in CobolGUIEnvironment, DisplayWindow and the isEventFail and isEventComplete methods change along with this. A test should check that each constant has its old value, and that the bean's action event still begins with the event action reset to normal.